The network-state helper can tell callers whether any network is up or whether Wi-Fi is connected, but not whether the device is on mobile data. Screens that behave differently on a cellular connection, for example by loading less data, cannot check this. We need a way to ask that.

NetManager wraps ConnectivityManager. Its Wi-Fi check reads getActiveNetworkInfo() and returns true only when the info is non-null, isConnected() is true, and the type is TYPE_WIFI. There is no matching check for cellular, so a caller would have to reach into ConnectivityManager directly or infer "not Wi-Fi but connected," which would wrongly count other transports as mobile.

I'll add a sibling method, isOpen3G, that mirrors the Wi-Fi check exactly but compares against TYPE_MOBILE. Keeping the same null and isConnected guards means that with no active network both methods return false instead of throwing, and at most one of them can be true at a time. The class comment should be updated to mention mobile data. A test should pin down several cases. A connected mobile network returns true. A connected Wi-Fi network and a null active network both return false. A mobile network that is present but not connected also returns false.